The still-watching prompt's view-model dependencies are not available through Hilt, so the overlay view model cannot be injected the way the rest of the player is moving to. Its contextual providers should resolve from the view-model-scoped Hilt graph without hand wiring.

Today StillWatchingOverlayViewModelModule is a plain Dagger @Module with no @InstallIn. Hilt only picks up modules that declare a component, so its companion providers for StillWatchingConfig, the prompt and the VOD and live playback manipulation are probably reachable only through some hand-assembled component. I am installing it in ViewModelComponent rather than SingletonComponent or ActivityComponent. The providers deal with a CoroutineScope and Deferred values that should live and die with one overlay view model, and a wider scope would share or leak that state across prompts. The activity-side module goes into ActivityComponent, and reporting gets its own view-model-scoped module. I also need VideoPlayerEventBus from modulesapi, which a provider probably takes now that the graph supplies it.

Other places need a look. Any component or subcomponent that still lists this module would create duplicate bindings once Hilt installs it. I also need to confirm that whatever CoroutineScope these providers expect is actually bound in ViewModelComponent. A test should pin down that the Hilt graph compiles and that StillWatchingOverlayViewModel gets its dependencies under a Hilt test rule.